The in-memory app repository mock can hand out an id that another stored app already has once something has been deleted. For example, after creating ids 0, 1, 2 and deleting 0, the next create gives 2 again. Lookups and tests that depend on unique ids then go wrong. Each created app should get an id that has never been used before.

Right now `create` in `AppRepositoryMock` copies the incoming `Application` and sets its id to `mApps.size()`. That only works while the list never shrinks. After a delete the size drops, so the next id can match one that is still stored, which is exactly the case the Javadoc warns about. Computing max id + 1 would also be wrong, because deleting the highest-numbered app would let its id come back. A separate counter field that only ever goes up, starting at 0 and incremented on each create, keeps ids unique for the life of the mock.

Before any delete, the first ids stay 0, 1, 2. I also need to rewrite the class Javadoc and the `create` doc, because both still describe ids as list positions. A test should create three apps, delete id 0, create a fourth, and check it gets id 3 and that all stored ids are distinct. I should also look at whether `getById`, update or delete treat the id as a list index. If they do, they would break now and need changing too.